The button sample screens still build their floating action buttons from the old ui design-system components, with a separate composable for each icon source and a `containerColor` parameter. The Tokubai design system now provides the FAB, and these samples should use it. That way the catalogue shows the component teams are actually meant to adopt, with consistent naming across the painter, ImageVector and CookpadSymbol cases.

This sample lays out two floating action buttons in a top-aligned row with a 10dp spacer between them. Both are built with `PainterFloatingActionButton` from the ui designsystem button package. One uses a drawable from the common res `R`. The other uses `DR.drawable.ic_floating_action_alt` from the ui module's R, aliased because both classes share the name. Both pass `contentDescription = null` and `onClick = {}`, and they set the background through `containerColor` with `ZenveraColor.successColor` and `primaryColor`. The sibling samples I'm migrating move to a single `ZenveraFloatingActionButton` overload set in `tokubaidesignsystem.components.button.fab`, where the background parameter is named `color`. So this file switches its import and renames the argument.

I keep the painters, descriptions and colours exactly as they are. The `ZenveraColor` import stays on the old ui tokens package because the other migrated samples still use it. Every argument here is named, so the bare-null ordering issue in the other sample does not come up. The `DR` alias still has to resolve, since the alt drawable lives in the ui module. A compile check plus a glance at the rendered preview should confirm that both FABs keep their icons and colours.